The clap screens' members are being renamed, and their cleanup methods get new names. The menu callbacks that take a user from the ClapG45 or ClapG67 clap screen to SelectSection, Record, Store or Setting still call the old cleanup name on each screen. They need to follow the rename, so the project builds and each screen still frees what it holds before the next activity starts.

In the callback handler, the menu branches for cases 2 through 5 cast the target to ClapG45 or ClapG67. Each branch calls releaseResources and then builds an Intent for SelectSection, Record, Store or Setting. Case 1 just leaves the intent null. Other call sites are moving with the renames: PlaybackActivity now reads ClapG45.rowCount and downloadStatus, ClapStep2 calls showTimeSignatureQuestion, and the feedback tasks call reportSpeedError and startClapping. ClapG45's cleanup becomes clearBeforeLeave and ClapG67's becomes releasePlayers, so these eight calls would stop compiling. I point each branch at its own screen's new name. I don't add a shared wrapper, because the two activities now use different method names and the calls are simple, one per branch. The order stays the same: cleanup runs before the Intent is built, so audio is probably released before the next screen starts. The case 1 branch and case 5, the last case, which ends the switch without a break, are untouched.

I should check that clearBeforeLeave and releasePlayers are public on their classes and take no arguments, as the old calls did. I also need to check whether anything else in the project still calls releaseResources on either screen. A test should open each clap screen, pick each of the four menu targets, and confirm that the right activity opens and no player is still active after leaving.